When the request worker thread is interrupted partway through sending tracking requests, it stops the tracking loop. It then carries on into the questionnaire requests anyway, because the interrupt is lost. An interrupted worker should stop all sending promptly and leave the remaining rows unsent for a later run. It should not keep issuing network requests after it has been asked to stop.

The tracking loop checks `Thread.interrupted()` at the top of each row. That call returns true and also clears the flag. Likewise, the `InterruptedException` caught around `Thread.sleep(200)` means the flag has already been cleared by the time we return. Either way, `run` appears to move on to the questionnaire loop, and its own `Thread.interrupted()` check sees false. So questionnaire requests still go out after a cancel, and anything above this worker that looks at the flag won't see it either.

I'll switch both loop checks to `Thread.currentThread().isInterrupted()`, which reads the flag without clearing it. In the sleep's catch block I'll re-assert the flag with `Thread.currentThread().interrupt()` before returning. Re-asserting in one place while keeping `Thread.interrupted()` in the loops would still consume the flag at the first loop check. Unsent rows stay untouched, so they are retried on a later run.

A test should interrupt the worker during the tracking loop, and also during the sleep. It should then assert that no questionnaire request is performed and that the thread's interrupt status is still set afterwards. The latch waits are worth a check too, in case they catch `InterruptedException` and swallow it the same way.